The CSJ express ad adapters each talk to the shared bidding base class through their own method names. Bidding tokens, showing the ad, and returning cached result data all use different names per adapter, and they call different copies of the same density and view helpers. Code that drives any adapter through the common base cannot reach these methods in a uniform way, and every new adapter adds another spelling. The express ad adapter should answer to the same contract as its sibling banner and feed adapters, so the ad pipeline can treat all of them alike.

Right now this adapter extends CsjBiddingAd but overrides methods with names that not every sibling shares. The token comes from getBiddingToken12, rendering goes through show(Activity), and the cached payload comes from getExtraInfo, which wraps getExpressJson and toJson. The siblings have the same problem: ExpressFeedAd uses getBiddingToken8 and getExtraData, ExpressBannerAd uses getBiddingToken3, and ExpressFeedAd2 uses getBiddingToken13, attachAdView and getAdResult. Every one of them does the same job, which is to build an AdSlot, ask TTAdSdk for a token, render into a container, and report JSON. But nothing calling through the base type can rely on one name.

I want CsjBiddingAd to expose one contract: getBiddingToken, showAd, getCachedData, buildAdSlot and getAdNative, plus extractAdJson for the JSON. Every adapter then overrides exactly those. The @Override annotations already on these methods help here. Once the base declares the shared names, any adapter still using an old spelling fails to compile instead of drifting silently.

I could leave the old methods and add thin forwarding methods in the base. But that keeps two names per behaviour and does nothing about the helper sprawl. The adapters call DensityUtil.dip2px, px2dip, px2dp, dp2px and pxToDp, and ViewUtils.removeView, removeFromParent and detachView, all for the same two conversions and one detach. Renaming directly to DensityUtils.dpToPx and pxToDp and ViewUtils.detach leaves one helper per operation. buildAdSlot has to become public, probably because the base declares it that way, and an override cannot narrow visibility. The load entry point here is onLossCleanup, which now calls getAdNative().loadNativeExpressAd. That name is unclear for a loader, but ExpressBannerAd's retry paths now call onLossCleanup too, so I keep it consistent rather than renaming it here.

The behaviour inside must not change. The width fallback of 320 stays when the container's inner width is zero or less. The slot still asks for one ad with express width and height 0, and image size 640 by 320. The token call still passes the built slot with true and 5. The dislike callback still detaches the express view before calling onAdClosed. The one risk is the helper swap. I still need to check that DensityUtils.dpToPx and pxToDp round the same way as the old dip2px and px2dip. If they don't, render sizes and the accepted express width could shift by a pixel or dp.

Beyond the three sibling files, every caller of the old names needs a look: anything invoking show, getExtraInfo, getExtraData, getAdResult, attachAdView, or the numbered token methods through a concrete type. The same goes for the base class itself and the utility classes, which have to provide the unified names. Callers of getExpressJson keep working, since that method stays public and only its inner call changes.

A test should pin down that, through a CsjBiddingAd reference, getBiddingToken returns the SDK token for this adapter's slot, and getCachedData returns the same JSON that extractAdJson produces for the loaded ad. It should check that buildAdSlot uses the container's inner width converted to dp, and 320 when that width is unknown. It should also check that dpToPx and pxToDp give the values the old helpers gave for typical widths.